Several names in the hospital list code are misleading or unclear. Examples are the filter's result list `filerModel`, fields named for registration time or an IT number that actually hold morning OPD hours and a phone number, and vague locals. Readers can't tell what the data means. Rename them so the names match their contents, with no change in behaviour.

In the filter's `performFiltering`, a non-empty query is upper-cased and compared against each upper-cased hospital name. The matches are collected in a local called `filerModel`, and its size and contents go into `results`. The logic is fine. The name is just a misspelled, unclear one that doesn't say the list holds the filtered hospitals. I'll rename it to `filteredList` at every use and leave the query handling, the `contains` check and the empty-query branch as they are.

This is one part of a wider naming cleanup. In the data class, the getters and fields become `getOPDTimeMorning` and `getPhoneNo`, and the getter `getisClicked` becomes `isClicked`. The list activity's loader method and its `k`/`s` locals get clearer names. Every caller of the renamed getters still needs a look so nothing breaks. A test should pin down that filtering returns the same matches as before, including case-insensitive matches, and returns the whole list for an empty query.